When an auto-filter property provider is applied and constraints such as the after-end-pillar constraint get built into the node constraint list, local filtering stays switched off. The built constraints are then never enforced locally. Building constraints from the provider should turn local filtering on, so the filter is actually applied.

When the property provider is applied, the collector adds constraints to nodeAutoFilterConstraintList, for example an AfterEndPillarAutoFilterConstraint. It then checks whether the list is non-empty, but the body of that check is empty, and the comment says provider constraints deliberately do not switch on local filtering. So needsLocalFiltering() returns true only after a non-empty user list, a list that was already non-empty when the provider was applied, or renew(). Constraints built from the provider are silently ignored by callers that rely on needsLocalFiltering() to decide whether to filter.

The fix is to set localAutoFilterNecessary to true inside that existing non-empty check. I also update both comments to match. Because the check looks at the whole list, it covers constraints that were already there as well as newly built ones. I don't add a separate flag per constraint type. An empty list still leaves the flag as it was. A test should apply a provider that yields the after-end-pillar constraint to a fresh collector and assert that needsLocalFiltering() is true. It should also confirm that a provider yielding no constraints leaves the flag false.